The auto-off timer dialog misbehaves when it is reused. If the selected value is changed while the dialog is not attached, it can crash or update stale state. When it is shown again, the list can come up without its adapter. Reopening the dialog should reliably show the options with the current selection marked.

Right now `setSelectValue` stores the value and pushes the formatted string into `stringSelectAdapter` whenever the adapter exists. The adapter outlives the fragment's view, so a caller can set a value while the dialog is detached. Then `formatAutoOffValue` probably needs a context or resources the fragment no longer has. I'll guard the adapter update with `isAdded()`. The stored `selectValue` is still updated, so nothing is lost, because the setup path already calls `setSelectStr(formatAutoOffValue(selectValue))` when the view is built again.

That setup path has a second gap. When `stringSelectAdapter` already exists, the else branch only refreshes the list and the selection. It never attaches the adapter to `rv`, which is a new view after recreation, so the list stays empty. I'll set the adapter on `rv` only when `rv.getAdapter()` differs, so an already-bound adapter isn't reset. A test should show the dialog, dismiss it, call `setSelectValue`, and show it again. Nothing should throw, and the list should display the new selection.